The game list's refresh and load-more requests call a parameter method on GetBuilder that doesn't match the HTTP builder API the rest of the app is moving to. Without this fix the game screen won't compile and can't load its lists.

In GameFragment, both the refresh path and the load-more path build a GetBuilder and set its url. They attach two query parameters through addParam and then call build().execute with GameRefreshCallback or GameLoadMoreCallback. Other fragments using the same builders, such as StickerFragment and MusicTwoFragment, are being switched to addParams, so addParam is probably not what the builder API exposes. Keeping it here would leave this fragment out of step.

The smallest fix is to rename the call to addParams at all four sites. The keys, values, url replacement and callbacks stay as they are. I'm keeping build().execute(...) because this fragment already uses it. Unlike MusicTwoFragment, it has no execute().enqueue chain to convert. Any other GetBuilder or PostFormBuilder callers in the project probably need the same rename, so that still needs a look. A check should confirm that both requests still send both parameters and that the page index still replaces the placeholder in the url.